Two helpers in InspectionUtil are hard to read and partly misleading. The construction-document footer dictionary builds its per-client entries in local variables named only by sequence, so a reader cannot tell which client each block belongs to without checking the numeric keys. Also, floorNoCodeByFloorNo calls its second argument a client id and its comments speak of clients, but the special ids 78 and 142 are buildings. The names and comments should say what the values really are, so future edits go to the right place. Behaviour must not change.

CONSTRUCTION_DOCUMENT_REPORT_SIGNATURE_FOOTER_DICT builds an outer map keyed by client id. Each inner map holds a "request" and/or "default" int array. The inner maps are called map1 through map8, and one array variable, array1, is reused for every entry. The data itself is right. The trouble is that nothing in the names tells a reader that key 3 is Singha Estate, 39 is LH, 55 is LH condo, 53 is Helix, 24 is Prebuilt, 49 is Enrich, 50 is Oxygen and 0 is the no-client case. Anyone changing one client's footer has to match numbers against outside knowledge. Since array1 is shared across all eight blocks, the name also hides the fact that its contents are footer tag numbers.

floorNoCodeByFloorNo has a different problem. The logic is fine, but the parameter is named clientId and the comments say "for clients 78 and 142" and "for other clients". From what I know of these ids they are buildings, so a caller reading the signature could pass a client id and quietly get the wrong floor labels. The name is the only guide a caller has, so it is the part that needs fixing.

I'm keeping this as a pure rename. For the dictionary, each inner map gets a name tied to its client. The shared array variable gets one descriptive name, footerTags, and it stays shared. I could instead inline each array in the put call, or move the table into a static constant. Either would change the method's structure more than the problem calls for, and a fresh map per call may be something callers depend on if they mutate the result. That last point needs a look before anyone changes it. Each array is still a new int[] given to the variable before its put, so every map value stays a distinct array object. That includes key 55, where "request" and "default" hold the same numbers. I'm also keeping the existing comments about the default-only clients and key 0.

For floorNoCodeByFloorNo, I'm renaming the parameter to buildingId and changing "clients" to "buildings" in both comments. The checks against 78 and 142, the Utilities.toInteger conversion and the B-prefix and 12A handling all stay as they are. In Java, renaming a parameter does not affect callers. Still, I should go through the call sites and confirm they really pass a building id. If some pass a client id, that is a separate bug, and the new name will bring it to light rather than fix it.

Nothing else needs to change with this. The method names, return types and keys remain as before, so no reflection or string lookup is affected.

A test should fix the current outputs so the rename is shown to change nothing. For the dictionary, it should check the exact arrays per key and slot: key 3 request {6, 7, 24} and default {5, 24, 20}; key 39 request {5, 16, 19} and default {5, 4, 12, 19}; key 55 {5, 25, 10} in both; keys 53, 24, 49 and 50 with only a default entry; and key 0 with request {9, 11} and default {5, 17, 20}. For floor codes it should check that null and "" give "". For 78 and 142 it should check "1" to "G", "5" to "4" and "-2" to "B2". For any other building it should check "-3" to "B3" and "14" to "14".